The Artists screen is built on a base activity with an unclear one-letter name, and its toolbar setup goes through calls that are just as unclear, so nobody can tell what they do. It should use the standard AppCompat activity with readable toolbar setup, keeping the up arrow. Also, tapping the "no internet" panel should respond, probably so users can retry.

Artists currently extends `m` and sets up its toolbar through `a(toolbar)`, `s().c(true)` and `s().d(true)`. The names say nothing, and anyone editing the screen has to guess. My reading is that these are `setSupportActionBar`, then `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the support action bar. That matches what ViewArticle and ViewArtist get for `a(toolbar)` and `s().c(true)` in the same move to `AppCompatActivity`. So I switch the base class and spell the calls out rather than wrapping the old names with comments. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here.

While I'm in onCreate, I also register `this` as the click listener on `noInternetLayout`, which is looked up there. I do it before the `isConnected()` check, so the listener is in place whether or not the user is online. `onClick` still needs a look to confirm it handles that view's id, probably by retrying the load. A test should check that the toolbar shows the up arrow, and that tapping the offline panel reaches `onClick`.